In the big-name benefits list, a failed load-more request still counts as a loaded page. The next scroll skips that page, so its items never show. When loading more fails, the following attempt should ask for the same page again so no items are lost.

The fragment keeps `page` as the last page it requested, starting at 1. The load-more path probably increments it before calling TaoLogic. When the `R.id.tao_tab_goods_list` request fails, `onFailure` only hides the load view and shows a toast with the error code, so `page` stays advanced. The next load-more then asks for the page after the one that failed. The simplest fix is to step `page` back by one in the failure branch. I am not moving the increment into the success path, because that would change how the request is built.

The guard `page > 1` matters. A failed first load or a failed refresh leaves `page` at 1, and it must never drop to 0. I also need to check that refresh resets `page` to 1 before it makes the request. A test should fail the request for page 2 and confirm the retry asks for page 2. It should also fail the page-1 request and confirm `page` stays 1.